The download callback classes use opaque parameter names such as paramDownloadWorker, paramInt, paramString and paramLong1. Readers cannot tell what a value means without tracing its callers. The parameters and locals should have meaningful names so the callback flow is easy to follow and maintain. Behavior must not change.

FileResultListener keeps a reference to the DownloadManager. In onSuccess it records the file from worker.getRequest().getFile(), ignoring the File argument it is passed. onFailure is empty. Its constructor and both callbacks take parameters named only by type and position, so the meaning of the int and String in onFailure is guesswork. The same naming problem runs through the sibling callback classes: FailureTask, SuccessTask, ProgressDispatcher, ProgressTask and ProgressNotifier. The locals in ProgressDispatcher.onProgress have it too, such as localProgressListener and i.

I'll rename in place rather than restructure anything. Parameters take the names of the fields they assign, which gives the `this.x = x` style. onFailure gets worker, code and message. onSuccess gets worker and file, and it keeps reading the file from the request as it does now. The divide-by-zero guard and the percent computation in onProgress stay exactly as they are, with only the names changing. Because renaming parameters doesn't affect callers or signatures, existing tests should pass unchanged. A quick check that success still records the request's file is enough.